The search suggestions use case refers to its null check and its return type through short, unclear names, so it is hard to read and hard to match to RxJava and Kotlin. It should use the real library names, behave exactly as before, and match the other search use cases.

Right now the constructor calls k.d0.c.k_2.f(repository, "repository"), which acts as a non-null parameter check. getSuggestions returns i.a.k_2<List<String>> by passing repository.getEnabledShops() through subscribeOnIoSingle. The sibling AddRecentSearchUseCase uses the same i.a.k_2 type for Single.error and Single.defer, which confirms that i.a.k_2 is RxJava's Single. So I am switching to io.reactivex.Single and Intrinsics.checkNotNullParameter, the same renaming the related classes are getting. I am only renaming here, not redesigning. I keep the subscribeOnIoSingle wrapper and, as the doc comment says, leave out mapErrorSingle, unlike the recent-search use cases.

The behaviour must not change. A null repository should still be rejected at construction with the "repository" name. The shop list should still be subscribed on the IO scheduler, and errors should reach the caller unmapped. Callers of getSuggestions need the new return type to compile. They probably already treat the result as a Single, but that still needs a look. A test should check three things: the repository's list is emitted unchanged, a repository error passes through without mapping, and a null constructor argument fails.